Showing the floating shortcut view can crash the app. When the window manager refuses to add the overlay, for example because the overlay permission was revoked or the view is already attached, the exception escapes and takes the process down. The app should skip showing the bubble and keep running.

In both branches of the show logic (the first one, and the one gated by OverlayPermissionUtils.judgeFloatWindowPermission), a preliminary try block swallows its own exceptions, but the finally block then calls windowManager.addView(floatingView, layoutParams) and startAnimation() unguarded. addView can throw at runtime, for instance a BadTokenException or a permission denial when the overlay permission was lost after the check, or an IllegalStateException if the view is already attached. Anything thrown there escapes the finally and crashes the app. I'm wrapping addView and startAnimation in their own try/catch inside each finally. That keeps the current structure, and the first block still can't prevent the add.

I'm keeping startAnimation in the same try so it never runs on a view that failed to attach. Moving the add out of the finally is an alternative, but it would change whether the add happens when the first block fails, and I don't want to change that behaviour. A test should make addView throw in each branch and check that no exception propagates and that startAnimation is not called.